On the login screen, signing in with a phone number and SMS code can take the wrong route. When the company id and code are not yet cached, the login resumes after they are fetched as a plain account login, so the SMS code is never sent. It should resume the same way it would have gone had the data been cached. Also, the captcha image here comes from a fixed address rather than the app's configured server. It should follow the configured server, as the registration and reset-password screens are meant to.

Right now `onCompanyIdReady` always calls `loginPresenter.onRequestLogin(false)`. Its comment says it continues the login that `doLogin` put off until the company id and code were fetched. The screen has three modes, though: experience (trial) login, password login, and SMS-code login, tracked by `isExperienceLogin` and `isPasswordLogin`. When the data is already cached, `doLogin` probably sends the SMS case to `createUserPresenter.onSmsCodeLogin` with the phone number and the typed code, and I need to confirm that. The deferred path ignores the mode, so a first-time SMS login on a fresh install is sent as a password login without a password. It can only fail or log in with whatever stale credentials are stored.

The fix is to repeat the same branch inside `onCompanyIdReady`. Experience or password login keeps calling `loginPresenter.onRequestLogin(false)`. Otherwise it calls `createUserPresenter.onSmsCodeLogin(phoneNum, vertfyCodeEt.getText().toString())`. I could move the branch into a helper that both paths share. For now I would rather keep the callback an exact mirror of `doLogin` and name that mirror in the comment, so a reader sees the two must stay in step. One edge case: the code is read from the field when the callback runs, not when the button was pressed. If the user edits it during the fetch, the new text goes out, and I think that is acceptable. `phoneNum` has to be set before the fetch starts, and I should check that `doLogin` stores it first. The registration screen also handles the SMS result: its `onLoginSuccess` has to tell an SMS login apart from a fresh registration, so a trial account goes to the main screen and only a newly registered number goes to step 2.

The captcha loader builds a GET to a hard-coded absolute URL. It uses an HTTP client whose types have unclear short names (`c0`, `f0`, `f_2`, `h0`, and methods like `Q()` and `H()`). That makes the code hard to read and ties it to one host no matter which environment the app points at. The other screens are moving to a base URL from the shared network config plus the path `/dian/verify/validCoderRandom?source=android`. I'll do the same here and write the request with the ordinary OkHttp types: `OkHttpClient`, `Request.Builder().url(...).get().build()`, `newCall(...).enqueue(...)`, `Callback`, `Response.isSuccessful()` and `response.body().byteStream()`. The query string and the GET method stay as they are. `ApiClient` already comes from the `http` package in this file, so only the config import and the `okhttp3` imports that replace the `j.*` ones need adding.

The callbacks keep their current behaviour. On failure they show the "获取验证码失败" toast and log. On success they decode the stream with `BitmapFactory` and post `setImageBitmap` through `runOnUiThread`. A null bitmap still clears the image, and stream errors are still caught and logged. The `body()` could in theory be null, but on a successful enqueued response it is not, and the existing catch would absorb it anyway.

Tests should pin down four things. `onCompanyIdReady` calls `onRequestLogin(false)` for experience and for password login. It calls `onSmsCodeLogin` with the current phone number and code when neither flag is set. And the captcha request URL starts with the configured base URL and ends in the verify path with `source=android`.